In SpatialGrid, the fields cellWidth and cellHeight actually hold the full viewport width and height, not the size of a single cell. The names mislead anyone reading the index math in cellAt. They should be renamed to say what they hold, with no change in behaviour.

The constructor copies viewport.width and viewport.height into cellWidth and cellHeight. cellAt then bounds-checks x and y against those values and maps them into the 10 by 10 cells array by scaling with 9.99f and dividing by the same values. So they are the dimensions of the whole grid, and a reader who takes "cellWidth" literally would expect x divided by it to be the index directly. The division by the full width hides that. Renaming the fields to gridWidth and gridHeight matches what they store.

I could instead compute real per-cell sizes and change the formula. That would alter the arithmetic and risk off-by-one differences at the edges, which the 9.99f factor currently keeps inside the array. A pure rename keeps every comparison and index exactly as it is. The fields are private, so no other class needs updating. A test should confirm that a point at (width, height) still maps to cell [9][9] and that a negative coordinate still returns null.